The map marker code and many other classes guard parameters and platform return values with null checks, but call sites reach for different helpers for the same job: `RuntimeChecks.checkNotNullParameter`, `RuntimeChecks.checkParameterNotNull`, and an unclear `uh1.q`. This makes the checks hard to read and audit. All of them should call the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, so the failure behaviour matches the rest of the Kotlin code. The checked values and message strings should stay the same.

In MarkerIcons, three guards go through `RuntimeChecks`. The drag callback checks the marker's `getPosition()` result before it writes the position into `points`, `createPointIcon` checks the bitmap from `Bitmap.createBitmap`, and `createDefaultMarker` checks its `context` parameter. The same pattern runs through the other classes. Some sites also use `checkParameterNotNull` or `uh1.q`, and I can't tell from the name alone what `uh1.q` does. These are the standard Kotlin parameter and expression-value checks, so the plain choice is to call `Intrinsics` directly. The other option would be to make `RuntimeChecks` the single helper. But that keeps a project-local wrapper that has already split into several spellings.

I will keep each message string exactly as it is now: "getPosition(...)", "createBitmap(...)", "context", and the parameter names elsewhere. I will also keep the kind of check. Expression results keep `checkNotNullExpressionValue` and parameters keep `checkNotNullParameter`. The deliberate renames are in `FeatureTapHandler`, where `checkParameterNotNull` becomes `checkNotNullParameter`, and in `MarkerRotationUpdater`, where `uh1.q` becomes `checkNotNullExpressionValue`. There the point still goes unchecked, and I am not changing that here. The equality helpers in `FeatureDepth` and `ConfiguredCameraCaptureSession` move to `Intrinsics.areEqual` as well. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. After this, `RuntimeChecks` and `uh1.q` may have no callers left, and that still needs a look before anything is removed.

A test should check that `createDefaultMarker` with a null context still throws a null-pointer style exception naming "context". It should also check that a drag update with an in-range `pointIndex` still stores the marker position and calls `onChanged`, while an out-of-range index leaves `points` alone.